The audio player fragment has members with meaningless names: a boolean `isIsss`, a public method `onXxxStop`, and a timer starter `startMediaCountUp2`, which has no first version beside it. Readers cannot tell from these names what they do. Give them names that describe their behaviour so the pause-then-resume-on-return flow is clear. The public method is called from the description fragment, so that call site must be updated too.

Today `onXxxStop` sets `isIsss` to true and calls `Stop()`. `onFragmentShow` checks that flag, clears it, and calls `Start()`. The javadoc already says what this does: it pauses playback and marks it for automatic restart the next time the fragment is shown. So I'm renaming the method to `pauseUntilShown` and the field to `resumeWhenShown`. The comment in `onFragmentShow` names the method, so it needs the new name as well. `startMediaCountUp2` is the 500 ms polling observable that updates the seek bar while the player is started. I'll drop the "2" and call it `startMediaCountUp`, and update the call next to `initDatas()`.

This is a pure rename with no change in behaviour. I'm not merging or reworking `Stop()`/`Start()`, because that would widen the scope. `VideoPlayDescFragment` calls `onXxxStop` in both branches of the uid check, before it starts `FanMainFragment`, so both calls move to `pauseUntilShown`. Other callers of these names probably exist elsewhere and still need a search. A test should pin that calling `pauseUntilShown` and then showing the fragment resumes playback exactly once, and that showing the fragment without a prior pause does not start playback.